The AdMob adapters each compute a load's floor tier, and compare a paid event against it, in their own way. They use different EcpmUtil helpers, different AdCacheManager calls and different getters on the paid event. The app-open adapter should follow the same floor-tier logic as the others, so a paid event's tier matches the tier recorded at load. That way the cache is updated the same way for every format.

Today the app-open adapter records mAdmobEcpm at load with EcpmUtil.toEcpmLevel(floorCpmDouble), but only when floorCpmDouble > 0, after AdCacheManager.onLoadSuccess. On a paid event it compares toEcpmLevel(paidEvent.getValue()) against mAdmobEcpm. When the tiers differ it calls updateFloor(adId, paidEvent.getValue()), and whenever floorCpmDouble > 0 it marks the event with setUseFloor(true). The rewarded, rewarded-interstitial, banner and interstitial adapters are moving to EcpmUtil.toPriceSeg, updatePaid and getPaidValue. Leaving app-open on toEcpmLevel/updateFloor/getValue keeps a separate tiering and cache path. So I am switching both the load-side and paid-side conversions to toPriceSeg, reading getPaidValue, and calling updatePaid.

The key point is that both sides of the comparison must use the same function. Otherwise equal values could look like different tiers and trigger extra cache writes. I will also check that getPaidValue carries the same amount getValue did, and that nothing else still calls toEcpmLevel or updateFloor. A test should load with a positive floor, then fire a paid value in the same segment (no updatePaid) and one in a different segment (one updatePaid with the raw paid value). With a zero floor, nothing should be touched.